Watch time is lost when progress accrues while a report is in flight. On a successful response the reporter zeroes its elapsed-seconds and valid-duration counters. Any seconds counted after the request was sent are wiped, so the server undercounts watch time. Only the amounts actually reported should be cleared.

Right now WatchProgressReporter sends elapsedSeconds and validDuration to reportWatchProgress and observes the result on the io scheduler. When the server answers true, the success branch sets both counters back to zero. The request takes time, and playback keeps adding to those counters meanwhile. The reset then throws away whatever built up after the snapshot was taken. The fix is to capture the values being sent, as reportedSeconds and reportedDuration, before subscribing. On success I subtract them instead of zeroing, so any later increments survive into the next report. The false and failure paths keep carrying the full totals, as the existing comment says.

The subtraction is a read-modify-write on fields that the playback side probably updates from the main thread. So I also switch observeOn to AndroidSchedulers.mainThread(), which keeps the deduction on the same thread as the accumulation. I still need to confirm that the increments really happen on main. A test should tick the counters while a report is pending, complete it with true, and check that only the post-snapshot remainder is left.